The command that asks the app to open the IVI player for a film or episode is called `VodCommand`. That generic name does not say what the command does, and it sits next to other VOD commands such as the download command. I want the play command's type to carry a name that clearly identifies it as "open the IVI player". Every caller should use that name consistently: the series and film detail presenters, the film fragment, the shared watch presenter and the command handler. Behaviour must stay exactly as it is now. This is purely about making the code readable and unambiguous.

In the series detail presenter, `buildPlaybackRequest` returns a `VodCommand`, or null when there are no seasons or no matching episode. When there is a saved position, it copies the episode's `VodItemInfo` with that play position. It then builds the command with player type 1, device-only true, `playerParams` and the display title. The play entry point calls it before the login check, so a null result shows "nothing to play" first. `playWithIndent` accepts a possibly null pending command and falls back to `buildPlaybackRequest`. Episode selection builds a command with device-only false and no saved position. The film side mirrors this with player type 0, and trailers use type 2.

The problem is only the name. `VodCommand` is the type checked in `VodWatchPresenter.dispatchCommand` against `DownloadItemCommand`, in the subscription and billing branches, and in the handler's cast. A reader cannot tell from the name that it specifically opens the IVI player. I'm renaming the type to `OpenIviPlayerCommand2` in `app.vod.command`. The trailing "2" is unclear to me, but that is the name the rest of the project will reference, so I use it as-is.

I'm doing a straight rename rather than keeping `VodCommand` as a deprecated subclass or wrapper. Java has no type alias, and a lingering second name would defeat the point. Constructor arguments and their order stay the same, as do method names like `buildPlaybackRequest`, `playWithIndent`, `playWithParams` and the handler class `VodCommandHandler`. Local variable names such as `vodCommand` can stay, since they don't affect behaviour.

The risk is a partial rename. If the `instanceof` checks in `VodWatchPresenter` kept the old type while producers used the new one, play commands would silently match no branch. Similarly, the cast in `VodCommandHandler.handle` must match, or it throws `ClassCastException`. So the presenters, the film fragment's `playWithParams` and `onSubscriptionState`, the view interfaces behind `onSubscriptionState`, the handler's `processPaidTypes`, `requestVodItem` and `VodItemCallback`, and the rebuilt command after billing all change together. Wherever commands are mapped to handlers by class probably also needs a look. Comments naming the old type should follow. Tests should pin down unchanged behaviour:
- a null request still shows "nothing to play" before any login prompt;
- `playWithIndent(null, …)` still falls back to the default request;
- player types 1, 0 and 2 and the device-only flags are preserved;
- a play command still reaches `handlePlayCommand` via dispatch.